When a negative sphere or cylinder value between 0 and -1 is entered for either eye (for example -0.25, or -.50), the value-checking step silently drops the minus sign and shows it as a positive power. This turns a minus prescription into a plus one, which is a real error in the result. Only "negative zero" entries such as -0 or -0. should be turned into plain zero. Every other negative value must keep its sign. This applies the same way to sphere OD, sphere OS, cylinder OD and cylinder OS.

In `_verifyvalues`, each of the four labels gets the same treatment when `__c.IsNumber` accepts its text. The method checks whether the text contains "-0.", and if so it removes every "-". Failing that, it checks for "-." and replaces it with "0.". Failing that, it checks for "-0" and replaces it with "0". It then strips "+" and goes on to the rest of the formatting, which includes adding a "+" prefix in some branch and clearing the label in the non-numeric case. The four labels are `_lblcsphereod`, `_lblcsphereos`, `_lblccylod` and `_lblccylos`.

The bug is that these are substring tests, so they match far more than the negative-zero forms they were meant to catch. "-0.25" contains "-0.", so the minus is removed and the value becomes 0.25. "-.75" contains "-.", so it becomes "0.75". In every case a real negative power below one diopter flips to positive. The "-0" branch rarely does harm because the first branch already takes most of the "-0..." inputs. But the intent of all three checks is plainly "this is minus zero, normalise it", not "this starts like minus zero".

My fix is to compare the whole text instead of looking for a substring. Only an exact "-0.", "-." or "-0" gets rewritten, and the replacement in each branch stays as it is. I am deliberately not switching to `startsWith`, because that has the same flaw: "-0.25" starts with "-0.". A cleaner option would be to parse the text as a double and test it against zero. That would catch spellings like "-0.00", but it changes the shape of four parallel blocks and mixes numeric and string logic in code that is otherwise pure string handling. So I am keeping the minimal, consistent edit and applying it identically to all four labels, since they match one another.

There are edge cases to note. "-." probably does not pass `IsNumber` at all, so that branch may be dead either way. It is harmless, but worth a look. Inputs such as "-0.00" or "-00" will no longer be normalised and will reach the later formatting as a negative zero. I need to check what the unchanged code after the "+" strip does with them, for example whether it ends up showing "-0.00". "-.25" now keeps its sign. Whether it later gets a leading zero depends on the downstream formatting, which also needs a look.

Nothing else in this method has to change. The "+" removal and the rest of each block stay as they are. I should still check whether other screens run the same `contains("-0.")` pattern on prescription fields, since this logic looks copy-pasted. The related changes elsewhere are separate: defaulting the addition fields to zero, keeping the base for the second prism, and the BOD tag check. They do not depend on this one.

A test should put "-0.25", "-.50", "-0.75" and "-1.25" into each of the four labels and assert that the sign survives the check. It should also assert that exactly "-0" becomes "0" and "-0." becomes "0.", each before the later formatting runs. It should confirm that a positive value such as "0.25" or "+0.25" behaves the same as before.